The playlist-removal click handler, like several other listeners, declares locals it never uses, such as a copy of AudioListActivity.DEFAULT_POSITION and a reference to AdConfig.INSTANCE before a static call. They clutter the code and raise warnings. They should go, leaving behaviour unchanged.

In PlaylistRemoveListener.onClick, the handler reads AudioListActivity.DEFAULT_POSITION into a local called defaultPosition and never uses it. Later, before showing the "removed" toast, it assigns AdConfig.INSTANCE to a local adConfig, but the toast goes through the static AdConfig.showToast, so that local is dead too. Neither line affects the null checks, the deletePlayListNameById call or the message text. The same two patterns appear in other listeners: AddPlaylistClickListener, the AdListener onOpened callbacks, DismissListener, PlaylistSaver, IndexBackfiller and CastSessionCallback. I will clean them together so the pattern doesn't linger.

I am deleting the dead locals rather than routing the calls through the instance, because the static call already works and an instance reference adds nothing. Reading a static field probably has no side effect worth keeping, but I still need to check that nothing relies on the class being loaded at that point. Where a cleaned file leaves imports unused, as with AudioListActivity and RecentVideoActivity in DismissListener and IntroOverlay in IndexBackfiller, I drop those imports too. A test should confirm that removal still deletes by id and shows "<name> removed".